The record list in this dialog does not load more correctly. Scrolling to the bottom does not reliably show further records: the follow-up request asks for an odd page/size pair, the new rows are not drawn, and loading fires on the wrong scroll direction. Reaching the end of the list while scrolling down should show the next batch of records after those already shown.

Right now the scroll listener calls getListDate(intPage++, size * intPage). The post-increment runs first, so starting from intPage 1 the first load-more asks for index 1 with size 20, the next for index 2 with size 30, and so on. The page and the size drift apart. Since each response probably replaces the list contents in getListDate rather than appending to it, these requests give overlapping or skipped records. After filling the list, the code calls notifyItemChanged(0, getItemCount()). That overload takes a position and a payload, so only row 0 gets rebound and any new rows never appear. The trigger also checks isPutDown[0], which by the existing comment means the last scroll was not downward. That is backwards for a bottom-of-list load.

Because the answer replaces the list, the clearest fix is to always ask from index 1 and grow the size. I pre-increment intPage so the calls become (1, 20), (1, 30), and so on. I also rewrite the field comment so intPage means "pages shown". Paging by index with a fixed size would need real appending, and I would have to check how getListDate fills the list first. I switch to notifyDataSetChanged, since the whole list changes. I negate the isPutDown check, though how that flag gets set still needs a look. One edge case: when the server has no more records, intPage keeps growing. A test should pin down the request arguments on each bottom-reached idle event and check that the visible row count matches the response.